The storage permission request for the IP file resolver uses a hard-coded request code, 1001, in more than one place in BaseFragment, and the tests repeat that literal. The host activity has to handle the result under the same code. The code should live in one shared place so the request side, the result side and the tests cannot drift apart.

Right now performRequestIpFileResolverPermissions, and a second storage request path earlier in BaseFragment, call ActivityCompat.requestPermissions on the host activity with the literal 1001. The comments explain that the result comes back to the activity's onRequestPermissionsResult, not to the fragment. The code the activity checks for lives somewhere else, so the fragment only works because two magic numbers happen to match. I'll refer to a companion constant, BaseAppCompatActivity.IPFR_PERMISSIONS_REQUEST_CODE. The activity owns the result handling, so it should own the code, and fragments should reference it rather than define their own. I still need to make sure the activity's handler compares against this constant and no longer uses its own literal.

Both request sites in the fragment and their comments have to change together. The tests in ActivityAndFragmentTest also hard-code 1001 when they dispatch permission results and check lastRequestedPermission.requestCode. They should import the constant, so they keep pinning that the fragment requests under the same code the activity handles, for both the first request and the retry after the dialog.